On the defect report screen, tapping the message action in the toolbar can open the chat for an old reservation, or do nothing at all, once a newer reservation has been stored. A tap should always open the chat for the reservation stored last.

Today onCreateOptionsMenu inflates the check menu and sets messageClickListener on the message item's action view. The field is read only at that moment. prepareMessageAction later puts a new lambda into messageClickListener, one that opens the chat with the current reservation. The action view never sees it, because nothing builds the menu again. If the menu was built before the first result, the listener stays null and taps do nothing. If it was built after an earlier result, taps go to that stale reservation.

I could keep a reference to the action view and set its listener directly inside prepareMessageAction. But that splits the wiring across two places and depends on the menu already existing. Calling supportInvalidateOptionsMenu at the end of prepareMessageAction is simpler: the menu is built again and picks up the current field. I'll also update the comment in onCreateOptionsMenu to say so.

The test should save one reservation, launch the screen, and then save a second one. It should wait for idle, tap the toolbar's action view, and assert that the started intent carries the second reservation's id.